Several command paths cast the shared settings object to a concrete settings implementation class before they write values. The pro lens toggle's cancel path is one of them. That concrete class should no longer be a dependency here. These writes should go through the settings2 settings type instead, so callers stop relying on one implementation. The written values and the side effects must stay exactly as they are.

Right now ProLensToggleTask imports app.camera.settings2.CameraSettingsImpl and casts `settings` to it in all three branches, each time to call setSettingValue. If isProCamcorderAllowed is false, it writes the key and value and then finishes the host. If keepLens is set, it writes only the key and value. Otherwise it writes the key and value and also resets BACK_CAMERA_PRO_LENS_TYPE to 0. The class only needs setSettingValue, not anything specific to the implementation. So the cast can target the settings2 CameraSettings type, which I expect exposes that method.

That type shares its simple name with the already-imported app.camera.settings.CameraSettings. So I'll spell it fully qualified in each cast rather than import it, and drop the CameraSettingsImpl import. I'll do the same in QuickSettingCommandHandler, FilterCommand and DeviceManagerImpl, while the color-tune view holder imports the settings2 CameraSettings type and casts to it by its simple name. The cast can still throw for an incompatible settings object, just against a wider type. A test should check each branch: finish is called only when the value is disallowed, and the lens type is reset to 0 only when keepLens is false.